An aspect-ratio image view whose anchor id matches none of its ancestors should still measure normally once it sits in a real window. It should keep the limits of the measure spec it was given, not break or pick up a wrong size.

AspectRatioImageView walks up its parents to find an ancestor with the anchor's id and takes its limits from that ancestor. The existing test only covers a view nested inside its anchor, a FrameLayout-style parent sized 400x400, where measuring with exactly300 gives "200x100". It never covers a view in a window that has no matching ancestor. At the top of a window's hierarchy, the parent is probably the window's root object and not a View. A walk that assumes every parent is a View probably fails there or keeps going in a way it shouldn't. A view with no parent at all is a related edge case and should stop the walk the same way.

My fix is to end the walk as soon as the parent is not a View, and then fall back to the spec. I prefer this to demanding that an anchor exists. A missing anchor is a reasonable layout and should behave as if no anchor were set.

The test attaches an unanchored view, built with imageView("width|height", "0.5"), to a Robolectric activity's WindowManager. This gives it a real window root as its top parent. Measuring it with exactly300 for both sides must give "300x150".